After a web page is opened from the game and then closed, the game's banner ad no longer appears in the main screen when the game asks for one. Closing a page should return banner control to the game screen, so that adding and removing ads there works again.

Today WebActivity.onDestroy calls only MangoAd.removeAd. That detaches the page's banner, but MangoAd.activity apparently still points at the destroyed WebActivity. Later, when the game calls addAd through PluginMango, the banner is probably attached to the dead page rather than to main. The fix is to set MangoAd.activity back to PlatformSystem.activity in onDestroy, before removeAd. I have to check that removeAd still detaches the page's banner once the activity has been switched. It probably works from the banner view itself and not from the activity field, but that needs a look. Restoring the field in onDestroy is a simpler fix than making addAd validate the activity on every call.

The test opens a link through PluginWebView.openLink and builds the WebActivity from the next started intent. It then tears the page down and asserts that the page banner has no parent. After that it calls addAd with 3 and checks that main has one banner, then calls removeAd and checks that main has none.